On the number registration screen, a callback-activation answer crashes the app or does nothing, because the dialog is shown off the UI thread. The handler also never gets the device ID, so requests do not go out. Both should work whenever the screen is showing.

Today onResume opens mStatehandler but never opens mRegistrationHandler. The handler sends requests only while it is open, and it passes the device ID with every request. So I open it in onResume with mDeviceId, next to the state handler. It probably needs a matching close() in onPause. I still have to check that onPause does this, and that mDeviceId is already set by the time onResume runs.

The second problem is onCallbackUsed. It sets isCallbackUsed and calls showFeedbackSendDialog directly. The handler reports through stateProvider on its own worker thread, so building an AlertDialog there is wrong. I post the work through mHandler instead. That runs the flag change and the dialog together on the main thread, so the flag cannot race with UI code that reads it. I could wrap just the dialog with runOnUiThread, but mHandler is the pattern this activity already uses. Closing the handler does not stop answers that are already on their way, so showFeedbackSendDialog should probably keep guarding against a finishing activity. The other stateProvider callbacks need the same review. A test should pin down that a callback-used answer arriving on a background thread shows the dialog without throwing.